The ad listeners write their diagnostic strings through two different EventTracker calls. Admob callbacks use trackEvent, while the Fan, VK and loader callbacks use log. Load, failure and impression messages should all go through one consistent call, so that every ad network's diagnostics are recorded and handled the same way.

In the native banner listener, onUnifiedNativeAdLoaded stores the ad on nativeBanner and then calls EventTracker.getInstance().trackEvent with "AdmobNativeBanner:onUnifiedNativeAdLoaded". After that it builds the view and hands it to the listener if there is one. The string is a diagnostic note, not a real analytics event. Other callbacks that send the same kind of note use EventTracker.log, so the same kind of message ends up in two different places depending on the network. I'm standardising on logMessage for these strings, which probably also means adding or renaming that method in EventTracker. I'm not just switching everything to the existing log or trackEvent, because one name for plain messages makes the intent clear.

The message text stays the same, and so does the order: the ad is stored and the view built whether or not a listener is set. The native card, banner and interstitial listeners need the same swap, and so do the FunAd, VideoAD, FullAd, Fan and VK callers of log. A test should check that onUnifiedNativeAdLoaded sends exactly that message through logMessage and still builds the view when the listener is null.